The long-press progress ring misbehaves. If the gesture is cancelled, for example when a parent takes over the touch, the ring keeps filling as if the finger were still down. Fill speed depends on the device's frame rate rather than a fixed time. A new press after a full ring does not start over. After falling back, a small sliver of the ring can stay drawn. The ring should fill at a steady rate, react to cancels like a release, and look empty once it has fallen back.

In onTouchEvent only ACTION_UP triggers the fall-back, so an ACTION_CANCEL leaves the fill animator running. I'll let CANCEL share the UP branch. In startProgress the animator always runs from 0 to mMax over 3000 ms, but the update listener ignores the animated value and does mProgress++. The real fill rate therefore follows how often frames arrive. A resumed press also continues from the leftover mProgress while the animator still takes the full duration. After a full ring mProgress is never reset, so the next press starts already at or past mMax.

Instead of just resetting mProgress to 0 on each press, I'll keep the existing design where a press resumes from where the fall-back stopped. I'll reset only when mProgress >= mMax, animate from mProgress to mMax, and scale the duration by (mMax - mProgress) / mMax. The listener will assign the animated value. In the fall-back listener, the branch that cancels once progress drops below 1 never redraws, so a last sliver probably stays on screen. It needs a postInvalidate too. Tests should check that CANCEL rolls the ring back, that a resume from partial progress keeps the same per-unit speed, and that a press after a full ring starts from zero.